The update module keeps the update host as a string literal inside its download-URL check. Tests and any other code that needs to build or compare update links cannot refer to that same value. The host should be defined once and shared, with the URL check's behaviour unchanged. The module's private types and cancellation flags should also carry short explanatory comments.

Today the download path builds its origin with `URI` from a literal string. It then accepts a link only if the scheme is https, the scheme, host and port match that origin, there is no user info, query or fragment, and the raw path matches the `/downloads/….apk` pattern. Anything else fails with `E_URL`. Because the origin exists only inside that block, a test that drives the module through the packages `MainApplication` registers, using a JS-side harness and a recording promise, has to copy the literal to build accepted URLs, and the two copies can drift. I'll read the origin from one shared config constant instead and keep every condition of the check exactly as it is. I also need to look for other places that repeat the literal. While I'm in the file, I'll add comments on why `UpdateSpec` is file-private, what `DownloadJob` holds, and why `cancelled` is volatile.

One edge case is the port. `URI.port` returns -1 when no port is written, so the configured origin and real download links must both leave the port out, or both write the same one. Tests should confirm that an https `.apk` under `/downloads/` on the origin is accepted. They should also confirm that `E_URL` is returned for http links, a different host or port, user info, a query, a fragment, or a path that doesn't match.